In the exam flow, tapping a product on the matching-products page does not always open that product. A product whose id is between 0 and 3 opens one of the exam pages instead, because those numbers already mean info, question, result and product list. Going to a product's comments and pressing back also does not return to the same product, and the exam's chosen types are not carried along on that trip. Saving answers can also fail because the list that holds them starts out empty of any value. Every product should open and return correctly.

ActivityExam keeps one long, state, that picks the page: 0 is info, 1 is the question at questionIndex, 2 is the result, 3 is the products page, and any other value is taken as a product id and cast to int for getProduct. navigate(long actionType) receives either a page number or, from the products page, a product id. Values up to 3 go down the exam-page branch. So a product with id 0 to 3 can never be reached: its id is read as a page.

The fix I want is to keep product states 4 above the product id. In the detail branch of the fragment switch, getProduct gets state - 4. In navigate, when the current state is 3 the incoming value is a product id, so I add 4 before the actionType <= 3 test. From any other page the value stays a page number. I prefer this to a second field or a separate flag. Every other place already treats state as "page or product", and a fixed offset changes only the four points where a product id enters or leaves it: getProduct, navigate, and the numPage extra going out and coming back. The class javadoc and the inline comment need to say "plus 4" so the next reader does not cast state straight to an id again.

The round trip through ActivityComments is the second problem. Today I send numPage as the long state and read it back with getLongExtra. The comments screen probably hands numPage back as an int, so getLongExtra probably misses it and falls back to the current value, and the product is lost. I will send the plain int product id, (int) state - 4, and on return read it with getIntExtra and add 4. The default I pass is (int) state - 4, so a fresh start with no extra still ends up at the field's initial value. The same intent also carries mezaj, mu and pust under the typeMezaj, typeMu and typePust keys. The values that are read back under those keys are mezajType, muType and pustType, so those are the ones that must go out, or the chosen types are lost.

selectedAnswers is declared without an initializer, so it starts as null. Any code that adds an answer before something assigns the list would throw. I will give it an empty ArrayList at declaration.

Edge cases are the ones the offset exists for. A product with id 0 picked from the products page must now open its detail page rather than the info page. A fresh launch must still land on the page given by state's initializer, since the default round-trips through minus and plus 4. Navigation from pages other than 3 must be untouched, including the "no questions" toast when items is empty. The Log.v line still prints the raw incoming value, which is fine. Other screens that start ActivityExam with numPage are worth a look to check they pass an int that means the same thing. I am assuming here that ActivityComments sends numPage back as an int. That is probably so, but I still need to check how it builds its back intent for ActivityExam.

A test should open the products page and choose products with ids 0, 3 and some larger id, then check that DetailFragment gets each one's row. It should go from a product to comments and back and land on the same product with the same type, questionIndex and three chosen types. It should start the activity with no extras and see the info page. It should also record an answer without a null list.